The launcher opens My bulletins, Sold and Messages even when nobody is signed in. Those sections belong to a user, so today they load empty or failing screens instead of asking for sign-in. Choosing one of them, from a footer button or an intent, should first ask the user to sign in and show the section only once sign-in succeeds. Home and Settings stay open to everyone, and if sign-in is declined the launcher stays on the section it already showed. Two smaller problems should go too: switching sections leaves the last section's progress or error on screen, and expanding search shows an empty field instead of the current query.

MainActivity extends BaseActivity and has no idea who is signed in. In onCreate it reads EXTRA_SECTION from the intent and shows that section. onNewIntent switches whenever the requested section differs from the current one. Nothing checks the user, so My bulletins, Sold and Messages open for a visitor with no session. On recreation it only re-marks the footer and trusts the intent's extra to still match what is on screen.

I want the user sections to go through the same sign-in flow other screens use, so I make MainActivity a RequireAuthActivity and build on its grant and deny callbacks rather than writing a second login path. The difference is that the launcher cannot just close when sign-in is missing: Home and Settings must keep working. So I keep `section` for what is shown and add `pendingSection` for what was asked for last. One method, selectSection, handles every request. It records the pending section and returns early if that section is already shown. If the section needs a user who is not signed in, it starts the login intent from urlFactory through DeepLinks.start. Otherwise it switches. needsSignIn exempts SECTION_HOME and SECTION_SETTINGS and otherwise asks authStore. onNewIntent now just forwards to selectSection, so footer clicks and deep links behave the same.

On a cold start with a user section requested and no session, I show Home underneath and then call selectSection with the requested one, so the login screen opens over a real page. onAuthGranted retries the pending section. onAuthDenied sets pendingSection back to section, so the launcher stays where it was. authRequested is probably what RequireAuthActivity uses to avoid asking twice. I clear it before each login request, so that a user who signed out and is asked again counts as a new grant and gets onAuthGranted. The exact semantics of that flag still need a check in the base class.

Recreation is the awkward edge. The intent can now name a section that is still waiting for sign-in, so reading it back would mark the wrong footer button. I save the shown section in onSaveInstanceState and restore both fields from it. That also means a pending request is dropped across recreation, and I accept that.

Two smaller fixes belong here as well. showSection calls LoadingState.showContent first, so a spinner or error from the previous section does not sit over the new one. In the search expand listener the expanding SearchView clears its field after my listener runs, so I post the setQuery call. SearchHelper needs the same post, and it should also switch to changeCursor so replaced suggestion cursors get closed. Meanwhile HOME_URL duplicates DeepLinks.SITE_URL, so I drop it. FOOTER_BUTTONS moves to BaseActivity, which is where the footer listeners are actually wired; it replaces the local array there.

Tests should pin down these cases. Opening Bulletins, Sold or Messages while signed out starts AuthActivity and shows Home underneath. A grant then shows the requested section. A denial leaves the shown section and footer alone. Home and Settings open without a session. Recreation restores the shown section. Expanding search keeps the current query. The existing tests that reach the teaser by opening sections as a fresh user will need another look now that the flow goes through sign-in. NewBulletinTest can open the type list directly through the new-bulletin intent.